The donation screen is out of step with its view model. It sends actions the action type does not define, reads gifts, recent donations and the balance from state fields that no longer exist, and imports two uikit components from the wrong place. The view model also accepts no actions from the screen and keeps its event stream private, so the screen cannot learn when to open subscriptions. I want the screen to build and work end to end. Picking a premium gift without a subscription should open subscriptions, and sending a gift the wallet cannot cover should open the store.

Right now the screen's content composable reads `content.lastDonations`, `content.gifts` and `content.balance`. The content state actually holds the config under `donationConfig`, with `lastDonations` and `donationGifts`, and the balance as `coinsBalance`. The screen also sends `DonationAction.StoreOpened`, `DismissError`, `DismissSuccess`, `Load`, `Close` and `Retry`. The action set the view model has to handle is `LoadConfig`, `GiftSelected`, `Send`, `SendGift`, `OpenStore`, `CloseScreen`, `ShowError`, `ShowSuccess`, `Dismiss`, `Back` and `SendAvailable`. `AvatarRow` and `PrimaryButton` are imported as top-level uikit symbols, but they live inside `ProfileComponents` and `ButtonKit`. On top of that, the route calls `viewModel.onAction` and collects `viewModel.effects`, and neither exists. The view model only has a private `actionQueue`.

I'll bring the screen to the names that already exist rather than adding aliases to the action type. Aliases would leave two spellings for one intent, and the view model's `when` would have to cover both. Retry becomes `LoadConfig`, because retrying is just loading the config again. Both dialogs send a single `Dismiss`, and the view model clears `showErrorDialog` and `showSuccessDialog` together. Only one of them is up at a time, so one action is enough. The back arrow sends `Back`. The route still catches it and calls `onBackPressed`, so the view model treats it as a no-op. `SendAvailable` is also a no-op there, because an affordable selection needs nothing more.

In the view model I'll rename the private queue to a public `effects` and add `onAction` with an exhaustive `when`. `GiftSelected` on a premium gift, when the profile lacks a subscription, emits on `effects` and leaves the selection alone. `hasSubscription != true` means a missing profile also counts as no subscription. Any other gift logs the donate click, with `isReadyToSend` computed against the main balance, and becomes the selection. `Send` does nothing when no gift is selected. When the price is at or under the main balance it calls `sendGift`; otherwise it sets `openStore`. The screen's effect keyed on that flag opens the store and then reports `OpenStore`, which resets the flag. That name reads like a command, but it works as the acknowledgement, so the store opens once per request and not on every recomposition.

The route ignores the effect's value and just invokes `openSubscription`, because a premium gift is the only thing that emits. `tryEmit` can drop an event if nothing buffers it and nothing is collecting. I should check how `UnitEvents` is configured before relying on it from the screen.

Other call sites of the old `DonationAction` names, and anything else importing `AvatarRow` or `PrimaryButton` from the flat uikit package, will probably break the same way and need a look. `IconDialog` must exist in uikit with the parameters the success dialog passes.

A test should pin the two branches that matter to users, using the real view model. First, selecting a premium gift as a user without a subscription emits once on `effects` and does not change `selectedGift`. Second, selecting a gift priced above the wallet and sending it sets `openStore`, and `OpenStore` clears it afterwards. It is also worth checking that `Dismiss` clears whichever dialog flag is set, and that `Send` with nothing selected changes nothing.